Across the app, code reaches the shared event bus through several differently named accessors: bus(), eventBus(), getEventBus(), getRxBus(), and a top-level eventBus() function. Error reporting in the account screen also goes through an ErrorLogger from a separate logging package. This inconsistency makes it hard to tell whether everything talks to the same bus, and it complicates refactoring. Every caller should use one bus accessor and one error logger, including this account fragment.

Right now this fragment registers and unregisters itself with AppUtils.bus(), in onViewCreated and onDestroy. Other screens use eventBus(), getEventBus() or getRxBus() for the same job, and a couple of OTP handlers call a bare eventBus() function. I am settling on AppUtils.getBus() everywhere and moving each call site over, instead of keeping the old names as aliases. Aliases would leave the confusion in place. The register/unregister pairing and its lifecycle placement stay as they are, so the handlers still reach the synthetic views only once the layout exists. Only the accessor name changes. The same goes for AccountPresenter and this fragment's error paths: I switch them to the ErrorLogger in app.checkout.discountbonus.observers and call onError instead of log. That covers the catch around the activity start and the ParseException around the update date.

Other files need the same treatment: the delivery region handlers, barcode and speech fragments, sort order, settings, login, address list, checkout fragments and the OTP observers. Then I need to check that no caller of the old accessors remains anywhere before they can go. A test should confirm that an event posted through getBus() reaches a fragment registered in onViewCreated. It should also confirm that the fragment stops receiving events after onDestroy. Finally, it should check that a thrown exception is passed to ErrorLogger.onError.